On a fresh install, asking the timbre content provider for its config via the "provide_config" call does not return a usable answer, even though support flags are still unknown and no tones have loaded yet. Callers need a config with default timbres and no global-timbre support so they can proceed.

TimbreUtil keeps hearSupported and callSupported as nullable flags, which are null when reading them fails or when nothing has been read yet. It also keeps a curToneMap and an onlineToneMap keyed by Int. On a fresh install nothing has populated these, so the config-building path probably looks up an online tone that does not exist yet. Typing onlineToneMap as HashMap<Int, ToneBean?> lets an entry itself hold null, so code reading its values has to handle null rather than assume a ToneBean is always there. I prefer making the map's type honest over pre-seeding it with placeholder tones, since a placeholder would hide whether real data has arrived. Every use of onlineToneMap still needs checking for null handling.

The test sets SharedPrefsHelper.appContext, clears both support flags, and registers AccessibilityTimbreProvider under "com.vivo.hear.timbre". It then calls "provide_config" with an empty Bundle and parses the "timbre_config" string as a JSON array. It should confirm that the first two scenarios report "T1" as defaultOfficialTimbreId and that the first has isSupportGlobalTimbre set to 0.